PickupAddressCallback is registered as an ApiCallback of Any, so onSuccess receives an untyped payload and depends on a runtime cast to ListPickupAddressElement. The callback should state the response type it expects, so a mismatch is caught at compile time rather than as a crash.

Right now PickupAddressCallback implements AppClient.ApiCallback<Any>. Its onSuccess takes Any? and immediately casts to ListPickupAddressElement inside a with block. It then clears loading and stores the elements in viewModel.pickupAddresses. Because of the cast, a wrong payload type only fails at runtime with a ClassCastException. The generic parameter should carry that information instead. I'll narrow the callback to ApiCallback<ListPickupAddressElement> and change onSuccess to take ListPickupAddressElement?. ShippingSubmitCallback gets the same treatment with SuccessResponse.

The parameter stays nullable, so I keep the `as` cast in place. It now only guards against a null payload, and I'll update its comment to say that. Handling null by stopping the loading state would be friendlier, but that is a separate behaviour change. Any call site that passes this callback to AppClient probably has to be checked so the request's declared response type matches. A test should confirm a ListPickupAddressElement payload fills pickupAddresses and stops loading.